The shared dialog click handler is hard to read and maintain. It calls helpers with opaque names for null checks, equality checks, coroutine launching and job cancelling. It also casts to types whose names say nothing about what they are. Nobody can tell at a glance what any branch does, or check it against the rest of the app. I want this handler to use the standard Kotlin runtime and coroutine calls directly, and to use the app's current, descriptive type names. Every dialog action must behave exactly as it does now.

This listener switches on `currentMode` and casts `target` per branch:
- Mode 0 runs a `DeferredAction`.
- Mode 1 calls an optional callback, and does nothing if the callback is null.
- Mode 2 unpairs from `HomeActivity`. It clears the pairing keys in the "piecesdz" preferences and the "bio" flag in "piecesdz_lock", wipes the local database, and restarts `PairActivity` with the flags that clear the task.
- Mode 3 deletes a session's line photos, but only those whose parent's canonical path matches the photo folder.
- Mode 4 launches an unpair task on the settings scope.
- The default branch cancels a pending job if one exists.

The logic is fine. The calls it is written in are the problem: `i3.g_2.e`, `i3.g_2.a`, `p3.v_2.i(..., null, ..., 3)`, `p3.v_2.c`, `h3.a_2.a()`, and casts to `J0.w_2` and `p3.g0`. It is unclear what these names are meant to convey. From how they are used, they are a parameter null check, an equality test, a coroutine launch, a cancel and a zero-argument function.

I will map each one to the call it appears to perform:
- `Intrinsics.checkNotNullParameter` for the null check, and `Intrinsics.areEqual` for the equality test.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launch. I read the trailing 3 as "use the defaults for both context and start", so this keeps the launch behaviour. I will still confirm that reading before relying on it.
- `Job.cancel(null)` for the cancel.
- `Function0.invoke` for the callback.
- The database, line and pair-callback types become `PartsDatabase` (through its `lock.getInstance`), `CartLine` and `updater.PairCallback`.

I could keep thin wrappers with better names around the old helpers. That would add another layer to decode and leave two vocabularies in the codebase. The sibling listeners are moving to the plain Kotlin calls in the same way, so I will follow them.

The `homeFlags` local in mode 2 is assigned and never used, so I will drop it. I will leave `settingsFlag` in mode 4 as it is, to keep this change narrow.

Some edge cases have to survive the change:
- Mode 1 must still do nothing when the callback is null.
- The default branch must still only close the dialog when the job is null.
- The photo loop must still skip null or empty paths, still create the photo folder before comparing paths, and still delete only files whose parent's canonical path equals the folder's.
- Mode 0 now calls `invoke()` on `DeferredAction`. That type needs to expose it, and other callers of `run()` still need a look so that both keep working.

Beyond that, the coroutine bodies need to exist as launchable functions taking the activity and a continuation: an unpair job for settings, plus the ones the sibling listeners call. `PartsDatabase` must expose `clearAll`. `CartLine` must keep a `photo` field. The pair-callback type must keep a field `L` that holds the job.

Tests should pin each mode's observable effect:
- Unpairing removes exactly the "server", "device", "bootstrap" and "lastSync" keys and the "bio" flag, clears the database, and starts the pairing screen with the same flags.
- Photo cleanup deletes only files inside the photo folder and leaves outside paths alone.
- The default mode cancels a live job and tolerates a null one.
- Mode 1 handles a null callback.
- Mode 4 actually starts the unpair work on the settings scope.